The coupon list observer starts its update coroutine through an unclear helper call, androidx.core.content.res.g.d, with a bare trailing flag. It should launch the task explicitly on the activity's lifecycle scope on the main dispatcher, so readers can see the start mode without decoding that flag.

Right now, when the observer receives coupon data, CouponResourceObserver hands a CouponListUpdateTask to g.d along with the lifecycle scope and Dispatchers.getMain(), plus a trailing 2. Then it calls showCoupons with the response. The meaning of the 2 is unclear. From the way the other call sites pair it with a given context, while 3 pairs with null, it probably marks which defaulted arguments were left out. I want an explicit kotlinx.coroutines.BuildersKt.launch with CoroutineStart.DEFAULT instead. It matches what the comment already claims, which is a task on the lifecycle scope that is cancelled on destroy, and it drops the dependency on an oddly named helper.

I could keep g.d and only add comments, but that leaves the unclear name in place. The same replacement has to happen in the other listeners, adapters and dialogs that call g.d. Where null was passed, EmptyCoroutineContext goes in, and unused g imports get dropped. The unused local scheduler can stay. A test should pin down that the task runs on Main, is cancelled with the activity, and that showCoupons still runs right after the launch.